The December attendance summary counts only declared holidays, so it shows one day (Christmas). Sundays are also days without school and should be counted in that total. Also, after someone picks a Sunday in the timetable and gets the "Selected date is Sunday" alert, picking a weekday should still show that day's periods. Student records should be correct in both cases.

The attendance test moves the calendar to Christmas in the academic year. It expects the absent line to read "2" and the holiday line to read "1", so only the declared holiday counts. Sundays should count as no-school days too, so the expected figure has to follow the calendar. The year, and so the weekdays, depend on inAcademicYear, which means a fixed number would break from one year to the next. I count it in the test instead. I take a Calendar set to christmas, move it to the 1st, and step day by day while the month is still December. I start at one for Christmas and add one for each Sunday, skipping the 25th so that a Christmas falling on a Sunday is not counted twice. The app has to apply the same rule: probably the union of declared holidays and Sundays, with overlaps counted once. I still need to check how the holiday figure is built on that screen.

For the timetable, picking a Sunday raises the alert, and the test already checks that. What is not checked is that the screen recovers afterwards. The date that gave the Sunday alert is a Sunday, so moving it back six days gives the Monday of that week. I pick that Monday and assert that the periods adapter holds 3 entries, which pins down that a rejected Sunday does not leave the list stale or empty.